When the system recreates CommonDialogFragment, for example after rotation or process restore, the callback that builds its dialog is gone and the app crashes with a null dereference. A recreated fragment should close quietly instead of crashing.

Today onCreateDialog checks whether onCallDialog is null. If it is, it only calls super.onCreate, which does nothing useful there, and then falls through to onCallDialog.getDialog(getActivity()). So every recreated instance throws a NullPointerException. The callback is never written into the arguments, so after recreation it is always null. Trying to save it is not an option, because it is an arbitrary object that builds a dialog from the activity.

Since there is nothing to rebuild from, I want the fragment to remove itself. In the null branch I call dismiss() and still return super.onCreateDialog(savedInstanceState), because the method is @NonNull and the framework needs a Dialog object even though it will be torn down at once. The class comment needs updating to say this. A test should recreate the fragment, for example through a configuration change, and check that nothing crashes and the fragment is no longer attached. Whether calling dismiss() this early in the lifecycle behaves well probably needs a check on the support library version in use.